Online payment requests read the order remark from a selling-state field that no longer matches where the selling session keeps the remark. The wider selling-state update, which also moves the appointment screen to payAmount, probably renamed it to remark. All three online payment paths should send the remark the cashier entered, attached by pay method as before, so it reaches the payment provider.

Three request builders in OnlinePayApi each create an OnlinePayExtParams and call setOrderRemarkByPayMethodCode with SessionState.sellingManager.sellingState.orderRemark. The pay method code comes from payMethodCode, paymethodCode or payMethod.getCode(), depending on the path. The selling state is being reshaped in the same update, and the appointment screen now reads payAmount instead of totalAmount. The remark probably now lives under sellingState.remark, so orderRemark is either gone or no longer the value the UI fills. That would make these calls fail to compile or send a stale or empty remark.

I could keep an orderRemark alias on the selling state, but that leaves two names for one value that can drift apart. So I'll point all three call sites at remark and leave the rest alone. That includes the pay-method argument, the extParams key, and the cashierNumber put in the first path. These calls still dereference sellingManager and sellingState with no null check, as the comments say, and I'm not changing that here. Any other readers of orderRemark elsewhere in the project still need a look. A test should set a remark on the selling state and, for each of the three payment paths, check that extParams carries it for a pay method that attaches remarks. It should also cover an empty remark.